The entry points on SubStateScreen have names that don't match what they start. beginWon, beginLost, beginPaused and the others launch setup, turn, robber, discard, free-resource, offer-reply and turn-start handling. Callers can't tell which AI phase they trigger, so the entry points should be named for the game phase each one starts.

Each begin method on SubStateScreen creates a SubState with a numeric mode, and SubState dispatches on that mode to AI work. Mode 4 calls allocateUnits with a stored count, and mode 5 calls applyPlan with an Offer. The method names don't describe this. beginTimed stores a "passTime" that is really a count of cards to discard. beginWon starts mode 0, which is setup. I'll rename all seven by mode: 0 to beginSetup, 1 to beginTurn, 2 to beginRobber, 3 to beginFreeResource, 4 to beginDiscard, 5 to beginOfferReply, 6 to beginTurnStart. I'll also rename passTime and setPassTime in SubState to discardCount and setDiscardCount.

The mode numbers and the dispatch stay untouched, so behaviour shouldn't change. Replacing the integers with an enum would be a bigger change than clarity needs here. Every caller has to follow, including AiPlayer's onUpdate, onDraw, onStart, onEnd, onHit, onEvent and onAttack, and I still need to search for any others. A test should check that each begin method produces the same SubState mode as before, and that beginDiscard passes its count through to allocateUnits.